SafeHandler still reports caught exceptions through the crash reporter's old general reporting call, which no longer matches the reporter's current API now that exceptions and wider throwables are reported separately. It should use the exception-specific entry point, so that handler failures keep being reported with the same details.

SafeHandler wraps handler.post and handler.postDelayed in SafeRunnable. When either call throws an Exception, it logs the exception, passes it to CrashReporter.INSTANCE.report with "saved_exception", ReportType.SDK_EXCEPTION, "exception" and null, and returns false. The crash reporter now appears to split reporting by kind. SafeRunnable calls reportException for plain Exceptions, and TaskExecutor calls reportThrowable in its catch blocks, which catch Exception or OutOfMemoryError. SafeHandler's calls probably no longer resolve, or they go through a path that is being retired.

Both catch blocks here catch only Exception, so reportException is the right match. reportThrowable would also accept them, but it would hide the fact that no Error ever reaches this path. The arguments and the false return value stay exactly as they are. I am leaving the separate NoClassDefFoundError | OutOfMemoryError branch alone. Other callers of the old report method probably need the same update, and I still need to check for them. A test should make post and postDelayed throw from the underlying handler, then check that false is returned and that reportException is called once with the unchanged arguments.